PromoInformationRequest, along with the other report and information request classes in employee.query, still holds its start and end dates as the in-house time.DateTime and checks parameters with core.Intrinsics. The rest of the app is moving to the ThreeTen backport's org.threeten.bp.ZonedDateTime and Kotlin's standard runtime helpers, so callers have to convert back and forth. The request should take and return ZonedDateTime for its date range, and its null handling should stay as it is: keyword is required, and both dates may be null.

Right now PromoInformationRequest keeps page, pageSize, keyword, promoId and two time.DateTime fields. The constructor calls core.Intrinsics.checkNotNullParameter on keyword only, so the dates can be null. getStartDateTime and getEndDateTime return the DateTime values, toString hands startDateTime to HashHelper.appendDateFields, and withPage copies them into a new request. Every caller that already has a ZonedDateTime has to convert it to DateTime before building the request, and that is the friction I want to remove.

I'm changing the declared type itself: the fields, constructor parameters, getters, and the locals in toString and withPage. I'm not adding a conversion layer at the edges. An adapter would keep two date types alive in the same classes and push the duplication somewhere else. Since this is a type swap, I'm also moving the parameter checks to kotlin.jvm.internal.Intrinsics, so the class no longer depends on core at all. The checks stay on the same parameters, so null behaviour doesn't change: keyword is still rejected, and the dates still go in unchecked.

The same edit has to land in the sibling classes that share this shape: SalesTypeInformationRequest, ReceiptInformationRequest, ReportRequest and ReportPromoItemDomain. Otherwise callers will end up mixing the two types. HashHelper.appendDateFields and whatever else takes these dates probably also needs its parameter types checked, and I still need to look at that. The same goes for every caller that builds these requests, any mappers feeding them, and the Parcel read/write path in ReportPromoItemDomain, which has to serialize ZonedDateTime correctly.

Tests should check several things. A request built with ZonedDateTime values returns the same instances from its getters. A null keyword is still rejected, while null start and end dates are accepted by the constructor. toString includes the ZonedDateTime text in the expected positions. withPage carries the dates over with the new page and leaves the other fields unchanged. For ReportPromoItemDomain, a test should cover equality, and a hashCode that tolerates null dates.